The P70 label renderer misbehaves in several cases. A text block whose line list contains a null entry makes the width calculation fail. A negative combined angle of label and block rotation is not treated as the quarter turn or half turn it really is. The rotation count written with text content can fall outside 0 to 3. Line blocks come out at the wrong length whenever the horizontal scale is not 1. Printed P70 labels should match the designed layout in all of these cases, as the other printer models are meant to.

Today the block width loop calls `measureText` on every entry of `getBlockTextParamList()`. A null line throws there, although the later text-writing path probably copes with nulls. I will skip null entries only in this measuring loop and leave how they are written to the code further on. The sibling renderers get the same guard.

The angle is computed as `blockRotation % 360`. In Java a negative float keeps its sign under `%`, so a block rotated -90 gives -90. The quarter-turn check then misses it, and the two scales do not swap. I will normalise with `(x % 360 + 360) % 360` so the result always lies in 0 up to but not including 360, and 450 still becomes 90. The `rotationTime` sent in the content tag currently divides the raw `blockRotation`, which can be negative or 4 or more. Deriving it from the normalised value keeps it between 0 and 3. That seems better than clamping it separately, because both values then come from one source.

For line blocks the path runs to `newblockleft`, which is `blockWidth * scale`. The canvas is already scaled when the path is drawn, so the scale is applied twice. The comment for the frame case says it uses unscaled dimensions for this reason, so using `blockWidth` makes the line match it. Tests should cover four cases. A text list with a null line should render without an exception. A block at -90 on an unrotated label should take the swapped-scale path. A combined 450 should yield a rotation count of 1. At a scale other than 1, a line's printed length should equal its frame's width.